The notification code in UpdateModule checks the Android version against a bare number 16 when it chooses between the old and new ways of building a notification. Readers have to know that 16 means Jelly Bean. This should read clearly, with no change in behaviour.

UpdateModule posts update notifications under id 4, in two places: the result notification and the download progress notification. Both pass nm.notify either builder.getNotification() when Build.VERSION.SDK_INT is below 16, or builder.build() otherwise. The 16 is a bare literal. Build.VERSION_CODES.JELLY_BEAN has the value 16, so I replace the literal with that constant in both places. The comparison stays strictly less-than, so API 16 and above still call build(), and older devices still take the deprecated getNotification path. Nothing at runtime changes.

I could pull the check into a small helper. The two call sites are already the same, but the task is only about readability, so I keep the edit in place and leave the structure as it is. I can't think of a test that tells the two apart, since the constant compiles to the same value. A quick build check is enough.